Font selection in the menu screen, and in the other canvases of the game, passes raw integers to Font.getFont: 0, 8 and 16 for size, and 0 and 1 for style. A reader has to know the MIDP constant table to tell that these mean plain or bold, and small, medium or large. Some canvases already use named constants and others do not. The font calls should all read consistently and clearly, with no change to what is drawn. That makes the drawing code easier to maintain and review.

In MenuCanvas.paint the font is set in several places using bare numbers. It opens with Font.getFont(0, 0, 0). The "Saqlandi" and "Saqlanyapti..." overlays use (0, 0, 16). The lock screen text uses (0, 0, 0) and then switches to (0, 0, 8). The "Yuklanyapti..." loading overlay uses (0, 0, 8). Under MIDP these numbers are FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM for the zeros, SIZE_SMALL for 8 and SIZE_LARGE for 16. The same mapping applies elsewhere: ShopCanvas carries a comment spelling it out, and the bold calls pass 1 as the style, which is STYLE_BOLD.

The trouble is only readability and consistency. TripPriceCanvas and FishSaleCanvas already mix the two forms, for example Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, 0), with a named face and style but a bare size. Elsewhere all three arguments are bare numbers. A zero in the size slot is easy to misread as "no size" or "default" rather than SIZE_MEDIUM. A 16 looks like a pixel height, when it is really a symbolic constant.

I am substituting the named Font constants one for one and not adding a shared helper or cached Font fields. A helper or cache would change structure and object lifetimes across many canvases, and that is more than the task asks for. A direct substitution keeps each call site self-describing and has no effect at runtime, because the constants are compile-time ints with those exact values. The other call arguments stay as they are: the anchors (17, 24, 0), the coordinates and the colors. Anchor numbers could get the same treatment, but that is a separate cleanup, so I am leaving them alone.

This is not confined to MenuCanvas. The same edit is needed in ShopCanvas, TripPriceCanvas, RecordsCanvas, FishSelectCanvas, RecordsScreen, FishSaleCanvas and any other class that builds fonts from literals. I should grep for every Font.getFont( call so none are missed. Once every call site names its constants, the explanatory comment in ShopCanvas about the number mapping becomes redundant and can go. I need to map each literal carefully. In particular, I must not turn a 0 size into SIZE_SMALL, or a 1 style into anything other than STYLE_BOLD.

Behaviour should be identical, so a test would render each canvas state before and after the substitution and compare the outputs. The states to cover are normal, saving, saved, locked and loading. Pixel equality on an emulator, or at least equal font heights from getHeight() on the selected fonts, would confirm that the mapping is exact. A simple check that no Font.getFont call passes a numeric literal would keep the codebase from drifting back.